Fair location data can contain empty elements, such as a blank phone, latitude or type. When a location has them, its other fields should still load normally, and the empty fields should stay unset rather than holding an empty string or a made-up number. Today such entries probably fail to parse or come out wrong, which leaves a fair without its title or drops it from the guide.

The fairs parser reads a fairlocations document and returns a map of fairs keyed by id, for a given language. I still need to check how it reads element text. It probably pulls text in a way that assumes every element has some: an empty element could yield nothing, throw when a number like lat is parsed from "", or leave the pull parser out of step so that later elements such as title_en are misread. The fix belongs in the shared text-reading and conversion logic. An empty element should count as absent. Numeric and type conversions should be skipped for it. Parsing should then go on with the next sibling. Catching errors per fair would be the wrong fix, because it would lose the fields that are fine. The districts parser and the dynamic menu items probably have the same weakness, so I want them handled in the same spirit.

The test builds a small document with one location. It has an id, then an empty phone, lat and type, then title_en of "X", in that order, so the title comes after the empties. It parses with "en", looks up "x", and checks two things. The first is that tel is null and not an empty string. The second is that the title is "X", which shows the parser kept its place after the empty elements.